Across the app's activities and fragments, the view-setup code carries needless noise: explicit casts on findViewById results, single-use temporaries for spinner indices, and stray semicolons. It is harder to read and draws IDE warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In PersonalFragment, the spinner setup computes `sexI` and `xlI` with `StringUtil.getIndex` and then passes each to `setSelection`. Each temporary is used once, so the call can move inline. In the custom time picker's `customLayout`, the results of `v.findViewById` are cast to `TextView` and `ImageView`. Since findViewById became generic, the target type is inferred from the variable, and the casts are redundant. Removing them changes nothing at runtime, because the declared types stay the same and the lookup fails the same way if a view has the wrong type.

The same cleanup belongs in the other screens: PersonalInfoActivity, RegisterActivity, HomeActivity, LoginActivity, PayActivity, CompanyZpActivity and CompanyListActivity. PersonalInfoActivity also has stray `;` members, and its `1950, 00, 01` literals are better written as plain `0, 1`. Order matters in one place. `setSelection` must still run before the listeners are attached in the fragment, and in the same place where it fires them in the activity's load path. No behaviour changes, so the existing builds and flows only need to keep working.